The temperature/process screen fragment no longer builds. Its supporting classes have been reorganized: the analytics helper, the base fragment, the app info model, the result view model, the temperature click listeners and observers, the app-list adapter and helpers, and the memory utilities now live in different packages, and several of their members have new names. The fragment still points at the old locations and names. It needs to compile against the current classes and keep its behaviour: the process list and count, app close and uninstall handling, screen-timeout text, Bluetooth row click, the info card, and analytics screen naming.

Right now the fragment imports AnalyticsLogger, BaseFragment, AppInfo, ResultViewModel, the row listeners, the observers, the adapter pieces and MemoryInfoUtils from packages under app.shared and app.core.main. Those packages no longer hold these types. The neighbouring listeners already import app.analytics.AnalyticsLogger and app.cleaner.MemoryInfoUtils, and they sit in app.temperature. TimeoutClickListener and WifiToggleClickListener now call requireContext() and startActivity(), and RamCleanClickListener now calls startActivity(). AppListObserver now implements Observer with onChanged. So the fragment is the piece left behind, and I have to repoint every reference to where it now lives.

Most of the imports map one to one. The listeners and observers go to app.temperature. AnalyticsLogger goes to app.analytics, BaseFragment to app.base.fragment, AppInfo to app.item, and MemoryInfoUtils and PermissionType to app.cleaner. ResultViewModel goes to e.f.a.v.nativebanner, and the adapter, ClosePackageHelper and ProcessListParcel go to e.f.a.v.temperature.apps. AppActionHelper stays in app.core.main.view.temperature.apps, so that import does not change. One naming wrinkle needs care. The callback interface the fragment implements, ClosePackageListener, is now nested in a type called BluetoothClickListener in the apps package, and the name fits that role poorly. The Bluetooth row's settings listener in app.temperature is now BluetoothSettingsClickListener. If I imported the old name for the row listener, the two BluetoothClickListener imports would clash. The implements clause has to use the apps type, and the row's non-canWrite branch has to use BluetoothSettingsClickListener.

The BaseFragment screen hooks need attention, because a name is reused with a new meaning. Today getScreenName returns the canonical class name and getShortScreenName returns the simple name. In the new contract, getScreenClass carries the canonical name and getScreenName carries the simple name. If I only renamed getShortScreenName, the fragment would return the canonical name where the simple one is expected. So both overrides move: the canonical name goes to getScreenClass and the simple name to getScreenName.

The other member renames follow the reorganized classes. ProcessListParcel.packageNames becomes names, in both the count text and the adapter fill. The adapter's removeItem becomes removeApp, and its listener field becomes deleteListener. The callback method onAppActionRequested becomes onDelete. Inside it, the two helpers now expose verbs instead of a shared start. appActionHelper.close runs when canUseAppAction is true, and settingsActionHelper.uninstall runs otherwise. The settings helper now keeps its target as lastPackage, so the result branch for request code 24 has to read lastPackage, not packageName, or the wrong app would be removed on RESULT_OK. On ResultViewModel, appInfoData becomes resultData, screenType and contentType become firstKey and secondKey with the same "0" and "COOL" values, and loadContent becomes loadAd. MemoryInfoUtils.getWaitingTimeText becomes formatScreenTimeout.

I keep the control flow as it is. The count text still uses the names size, and the more button still hides when that size is below 2. The NameNotFoundException path still removes the app and refreshes the count. The null checks on the LiveData fields still create a MutableLiveData before observing. I'm not rewriting the wiring around the new names. The point is to match the reorganized API without changing what the screen does. AppListObserver now writes to fields such as nativeAdContainer, nativeAdLogo, nativeAdTitle, nativeAdButton and nativeAdDescription on this fragment. I still need to check that those fields exist here under those names, along with the waitingTimes list that TimeoutClickListener reads.

A test should pin down several things. getScreenClass returns the canonical name and getScreenName returns the simple name. onDelete sends the package to close or uninstall depending on canUseAppAction. A RESULT_OK for request 24 removes the settings helper's lastPackage from the adapter and updates the count. The more button's visibility follows the names size around the threshold of 2. A resultData emission fills the info card through AppListObserver.